When connected to the domain admin server, the console does not offer `list-corelated-servers`, `modify-group-communication-info` (`modify-gms`) or `_send-file`. Users cannot list a group's alive members, change the domain's group-communication settings, or push a file to a server. These domain commands should work from the connected DAS console like the other domain configuration commands.

DASGroupFactory builds the command groups for the DAS console. Its DomainConfigurationGroup currently registers only AddServerWithTemplateCommand. The command classes in jeus.tool.console.command.domain for listing corelated servers, modifying group communication info and sending a file probably exist, but nothing else registers them, so the console cannot resolve their names. The simplest fix is to register all three in the same domain configuration group next to AddServerWithTemplateCommand and import them. I am not adding a new group because these are domain-level operations and should be listed with the other domain commands.

A test in the console harness should pin down the behavior. list-corelated-servers should show the multi-domain group with adminServer and a running server2, and with -group cluster1 it should show only cluster members and no adminServer. After server2 stops, it should no longer appear. For modify-gms, turning on virtual multicast while a server has no base-listener listen-address should be rejected with its error message, and the heartbeat address and port should persist in domain.xml. For _send-file, the file should land at the destination under the domain directory, and an unknown host:port should report that no server listens there.